Three block behaviours misbehave in multiplayer. When the cake table serves a slice, its particles are queued on the server side and meant to be drawn by a client-side tick. The same happens when the molten titanium cauldron converts a template. On a dedicated server the client never sees that queue, and the converted cauldron turns into a plain one with no particle tick at all. Nitrified netherrack also explodes on the client when a player ignites it there. Players should see these particles, and igniting the block client-side should succeed without making an explosion.

Right now CakeTableBlock's server tick adds the block position to a static `active` list after decrementing the pie or cake bites. A client display tick later reads and empties that list. MoltenTitaniumCauldronBlock does the same thing after converting a template into a bio titanium upgrade smithing template. The list is a plain static field held only in memory. That only works when server and client run in one process, so on a dedicated server the client's list stays empty. For the cauldron it is worse: the block is immediately replaced by a plain empty cauldron, so even in singleplayer nothing with a particle tick is left at that position to drain the queue. NitrifiedNetherrackBlock.onCaughtFire calls the explosion method with no side check, so a client-side ignition also builds an explosion.

The fix I want is to have the server send the particles itself with ServerLevel's particle-sending method, m_8767_. That method delivers them to nearby players. The cake table gets eight of its particle type just above the top face. The cauldron gets a burst of five guarded by an `instanceof ServerLevel` check. In both places the `active.add` call goes away. I could try to sync the static list instead, but that would mean a custom packet for something vanilla already handles. The cake table's `active` field stays because the display tick still reads it. Its comment needs updating to say the server tick no longer adds to it. For the netherrack, I'll wrap the explosion in `!level.f_46443_` so only the server explodes.

One edge case is that the client path of the netherrack interaction still has to report SUCCESS. The use handling should still return success and consume the flint and steel's effect without exploding. It also matters that the cake table may send particles several times if several ticks fire. That is fine now, since each send is immediate.

In the tests I'll subclass ServerLevel in the fixture so m_8767_ records every particle option into a `sent` list before delegating. After the cake table ticks until one bite is taken, `sent` should equal exactly the cake table's particle type. After the cauldron conversion, `sent` should equal exactly the cauldron's particle type. These checks pin both the type and the single send.

For the netherrack, I'll add a ClientLevel holding the block and give the player a flint and steel in the main hand. Then I'll check that use returns SUCCESS and that the client level's explosions list stays empty.